Many list screens build their divider decoration with a bare `1` as the orientation argument, so a reader cannot see that it means a vertical list without an inline comment. I want every list screen to state the orientation by name, so the intent is plain and no call depends on a magic number.

In CompanyAnnouncementFragment, the news list gets a LinearLayoutManager and then a DividerItemDecoration constructed with the inflated view's context and the literal `1`. The same pattern repeats across several fragments: news, financial summary, alerts, company summary, AGM history, investment opportunities, key people and the client menu. In two of them, AlertFragment and InvestmentOpportunityFragment, a comment explains that `1` means vertical, and that comment is the only clue. The decoration class already exposes a VERTICAL_LIST constant, so I use that name everywhere instead of adding a new constant or wrapping the constructor in a helper.

This should change no behaviour, provided VERTICAL_LIST equals 1. I still need to check its value in DividerItemDecoration before relying on that. Once the constant is used, the explanatory comments become redundant and can go. A test, if any, only has to confirm that each list still shows vertical dividers between rows.